In CommandBase, remove/restore keep only one saved value. When a second remove runs before the first is restored, the first saved value is overwritten, and the outer restore puts back the wrong value. Nested remove/restore pairs should each restore exactly what their own remove replaced.

Right now CommandBase holds a single field, saved. remove stores get() there and sets the new value, and restore sets saved back. With two nested pairs, the inner remove overwrites saved with the outer replacement value. Both restores then set that same value, so the value from before the outer remove is lost. The fix is to keep a stack of saved values: remove pushes the current value, and restore pops the latest one. Pairs then unwind in LIFO order. I'll use an ArrayList, appending on remove and taking the last element on restore, rather than a Deque. The reason is that ArrayDeque rejects nulls, and a T value may be null, for example a default or a cleared value.

ToggleState and TextureBinding have the same single-slot pattern, so they get the same treatment. Their Javadocs should also say that calls nest. An unbalanced restore with nothing saved now throws instead of silently reapplying a stale value, which seems better than hiding the mismatch. A test should nest two removes on a CommandBase and check that after each restore the value is the one in place before the matching remove. It should also cover a remove where the current value is null.